The contact model class is spelled `MembeRModel`, with a stray capital R. That misspelling spreads to every field, parameter and import that uses it. MemberAdapter also has vague names such as `sbds` for the incoming list and `posi` in the `RemoveMem.Remove` callback, and SplashActivity22 has similar names. The class should be spelled `MemberModel`, and the adapter's fields and parameters should say what they hold. Behaviour must stay exactly the same. The aim is code that reads clearly and can be searched and maintained without tripping over typos.

MemberAdapter is a BaseSwipeAdapter. It holds an `ArrayList<MembeRModel>` in a field called `membeRModels`. The constructor and `datasetchange` take that list as a parameter named `sbds`. `getView` reads name, photo URI and numbers from the list by position: a named entry gets an initial or a Glide-loaded photo, and a nameless entry shows "#" and its first number. `getCount` and `getItem` also go through that field. The nested `RemoveMem` interface declares `Remove(int posi)`. Nothing here is broken. The problem is readability. The model's class name has a typo, and it spreads into the field name and the import, while `sbds` and `posi` say nothing about what they are.

The fix is a pure rename. The model class becomes `MemberModel` in the same module5 package. The field becomes `memberModels`, the list parameters become `members`, and the interface parameter becomes `position`. I'm keeping the adapter's own public surface as it is: the method names `datasetchange` and `Remove` stay, as does the interface name `RemoveMem`. Renaming those too would be nicer, but it would touch every implementer and caller for little gain in this pass. A Java parameter name in an interface is not part of its contract, so changing `posi` to `position` forces nothing on implementers. I'll still align SplashActivity22's `Remove` override so it reads the same. I'm also leaving `getView` logic untouched, including the `getNumber().get(0)` call that needs a nameless entry to have at least one number. Its existing comment already documents that requirement, and changing behaviour doesn't belong in a rename.

Renaming the class has a ripple effect. The model's file moves to match its class name, and its three constructors are renamed. ContactDetails returns and builds `MemberModel`, and SplashActivity22 declares its `members` list with the new type. While in SplashActivity22 I'll fix its neighbouring typos as well: `createPErmission` and `overlayPErmission` become `createPermission` and `overlayPermission`, `pref11` becomes `globals`, and the `MenuItem` parameter named `id` becomes `item`. In CallerGroupAdapter, `headerTitle` is really a CallGroup, so calling it `group` fits. Other files import the model too, and I need to search the whole project for any remaining `MembeRModel` reference so it all compiles.

One edge case is serialization. The model implements Serializable. If instances were persisted with Java serialization, for example inside saved group data, the old class name would be recorded in the stream and would fail to deserialize after the rename. I need to check how `saveDataGroup` stores groups. If it uses a JSON library that maps by field, the class name probably doesn't matter. If it writes Java-serialized bytes, existing users' data would be affected.

For testing, behaviour should be identical. A test can build a MemberAdapter with a list containing one named entry without a photo, one named entry with a photo, and one nameless entry with one number. It should check that `getCount` and `getItem` return the list's size and elements, and that `datasetchange` swaps in the new list reference. It should also check that a RemoveMem implementation receives the right position. On top of that, a clean build of the whole project confirms that no old references remain.